In the other-user post list, scrolling can make a post with text, pictures and bar names show up with parts of its row missing. The content text, the picture strip or some of the images, or the bar-name row stay hidden because an earlier post had nothing there. Every row should show exactly what its own post has, whatever the row showed before.

In OtherPostItemAdapter.getView, the content text, the picture images and the bar-name labels are only ever set to GONE. The text branch hides post_content when the text is empty and otherwise only sets the text. The picture and bar-name branches hide post_images_ll, the individual net_image views, bar_name_ll and the bar_name labels when a post has fewer than three items, or none, or a null list. Nothing sets any of these back to VISIBLE. When the list hands back a convertView that was bound to an emptier post, the views it hid stay hidden for the next post.

I could add a matching else for every hiding branch, but the picture and bar-name logic has several count-based cases. I'd rather reset post_images_ll, the three images, bar_name_ll and the three name labels to VISIBLE before those branches run, and let the existing branches hide whatever this post leaves empty. For the text, a VISIBLE call in the non-empty branch is enough. The test should bind an empty post first, then a full post with three pictures and three plates into the same row. It should check that all nine views are VISIBLE and the content text is correct. Other adapters probably have the same recycling gap and need their own fixes.